Banner and screen settings repeat the same literal numbers across several classes: the 6000 ms loop-time default, the 102dp bottom margin, the banner item limit, the 15-second page timeout and the 9999-minute cap. If one of them changes, every copy has to be found and edited by hand. Each value should be defined once and shared by every class that uses it.

In BannerActivity the loop time comes first from the intent extra, then from repository.getBannerLoopTime(). If both are zero or negative, it is hardcoded to 6000L. The same 6000 shows up in LocalDataSourceImpl.getBannerLoopTime and twice in BannerSettingViewModel, where it is written as 6 * 1000. Nothing ties these copies together, so a future change could update the stored-value default and miss the activity's own fallback. The repeated 102dp margin, the 5-item cap, the 15-second countdown and the 9999 limit have the same problem.

I'll reference one shared default from the existing constant package instead of adding a private field per class, because the value crosses layers. The behaviour has to stay the same: zero or negative still counts as unset at every step, and the comments should name the constant while still giving 6000 ms. The other files need matching replacements. A test should check that with no extra and nothing usable stored, the banner still loops at 6000 ms.